The click listener that closes a status dialog is named ShowStatusDismissListener2. The name reads like a leftover duplicate and says nothing about what it does. It should get a clear name that says it closes the alert. Every place that uses it, including the balance inquiry status dialog, must keep working unchanged.

In BalanceInquiryFragment, the status dialog built through statusDialog wires its buttonOk to ShowStatusDismissListener2(alert). That class only calls alert.dismiss() on any click. Its own doc comment says it does the same job as ShowStatusDismissListener. The "2" suffix tells a reader nothing and suggests some variant behaviour that isn't there. I want to rename it to ShowStatusCloseListener, which names what it does, and keep its body and constructor exactly as they are.

Merging it into ShowStatusDismissListener is the other option the comment points to. I'd rather not do that in this pass, because I haven't checked that the two classes take the same arguments and behave identically. A pure rename carries less risk. Every call site of the old name has to move to the new one. The fragment is one of them; the rest need a project-wide search. While I'm in these files I'll also swap `findViewById<View>(...) as X` casts for typed findViewById calls. A test should confirm that tapping buttonOk still dismisses the dialog.